The login session type is going from `LoginSession3` to `LoginTrackingSession`. CountryDetector's members injector still expects a `Provider<LoginSession3>`, so it no longer matches what the graph supplies. It needs to take the new session type, consistent with the other session-only injectors.

CountryDetectorMembersInjector holds a `Provider<LoginSession3>` and takes that type in both its constructor and the static `create` factory. Its class comment says it injects only the login session into CountryDetector. The session type is becoming `LoginTrackingSession`, and the same replacement is happening across sibling injectors such as ApiServiceMembersInjector, SdkClientMembersInjector and BootstrapHandlerMembersInjector. Leaving this one on the old type would break wiring wherever `create` is called with the new provider.

I'm changing only the generic type argument on the field, the constructor parameter and `create`. The field name and the behaviour stay as they are. I'm not adding an overload or adapter that keeps `LoginSession3`, because every sibling injector moves outright. The injection method below these lines probably assigns `provider.get()` to a field on CountryDetector. That field's declared type, along with any helper it calls, still needs checking to make sure it accepts `LoginTrackingSession`. A test should build the injector via `create` with a `LoginTrackingSession` provider and check that the instance lands on CountryDetector.